Several static fields and flags on the background-removal screen have names that say the opposite of what they hold. cropHeight stores the preview's width and cropWidth its height, currentMode really tracks the background pattern, and isLoading means the import failed. These names mislead anyone reading or testing the code, so each should match its meaning.

Today BitmapResizeTask assigns the preview's width to cropHeight and its height to cropWidth. EditorSetupDismissListener then passes cropHeight as the width and cropWidth as the height when it creates the padded bitmaps. The results come out right, but only because the two mistakes cancel out. The test follows the same inversion, asserting that the final bitmap's width equals cropHeight. Likewise currentMode is what the background-image button cycles, a pattern index and not an eraser mode. isLoading is set only when scaling returns null or an exception is caught, and the dismiss listener reads it as "import failed".

I want to swap the meaning of the two crop fields rather than just their order in the declaration. The writer, every reader that builds bitmaps or rectangles, and the test must change together, or the sizes would transpose for non-square images. I'll also rename currentMode to backgroundPattern and isLoading to importFailed, and update the comments. The test should pin result width to cropWidth and height to cropHeight, and check that the pattern index reaches 2 after a click on bgImage.